While an analysis runs, the progress listener on a connection is called on every progress report, even when neither the result being reported nor the progress value has changed. Listeners should only be notified when something actually changes, so they are not flooded with identical updates.

Today `reportProgress` first throws `AbortedException` if the connection is closed. Otherwise it always forwards to `reportResult(info, progress, 1, memoryWarning)`. Analyses probably call it far more often than the percentage moves, so the listener receives many identical notifications. I want to remember the last `ResultInfo` and progress that were forwarded, and skip the call when both match. Comparing `info` by reference seems right: a new result object means a new report, and value equality on `ResultInfo` is not something I should rely on. The closed check stays ahead of the filter, so a closed connection still aborts even on a repeated value.

There are edge cases. The stored fields start as null and 0, so a first report of a null info at progress 0 is swallowed. `memoryWarning` is not part of the comparison, so a new warning with unchanged info and progress is dropped. I need to decide whether that matters. The fields are not volatile or synchronized, which is probably fine if one analysis thread reports progress. Tests should check that repeated identical calls notify the listener once, and that a change in either info or progress notifies it again.